The view lookups in AlbumAdapter's getView and in the activities carry explicit casts on every findViewById call. The platform's generic findViewById infers the view type, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In getView, the adapter inflates scm_album_item when there is no convertView. It then gets the album_name and count TextViews and the albumIcon ImageView, each through a cast on findViewById. Since findViewById became generic, the declared type of the variable drives the inference, so the casts add nothing. The same pattern runs through FaceEffectsActivity, AnimationActivity, MarkerActivity, GalleryActivity and FaceEffectsGalleryActivity. I'll clean them all up together so the codebase stays consistent. While in FaceEffectsActivity, I'll also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT and drop the comment that explained it.

Inference only works when the target type is explicit. That holds here, because each call is assigned straight to a typed local or field. A cast is still needed wherever the result is used inline, but none of these call sites do that. This probably depends on compileSdk being 26 or higher, which I still need to confirm. At runtime the inferred assignment still checks the type, so a layout mismatch fails just as before. No new test is needed. The existing album list rendering, with name, count and cover, should behave the same.